Printing a bitmap through MyPrintDocumentAdapter cuts off part of the image. When its aspect ratio differs from the page's, the bitmap is scaled so it overflows one edge. The whole image should appear on the printed page, shrunk to fit without being cropped.

Right now the adapter computes scaleHeight as pageHeight over the bitmap height and scaleWidth as pageWidth over the bitmap width. It then keeps whichever is larger. That fills the page in one dimension and lets the other run past the edge. A 1190x1400 bitmap on a 595x841 page shows it: the height ratio is about 0.6007 and the width ratio is 0.5. Taking 0.6007 draws the image about 715 wide, which is more than 595, so the right side is lost. The fix is to keep the smaller ratio instead, which guarantees both drawn dimensions stay within the page. I only need to flip the comparison and correct the comment. Equal ratios still fall through to scaleWidth, which gives the same result either way.

I should still check how the scaled bitmap is positioned, since a fitted image may need centring in the leftover space. A test should draw the 1190x1400 bitmap on a 595x841 page and assert it comes out 595 wide and no taller than 841.